The coin-flip event log records the wrong side. A flip that lands on tails is logged as heads, and a heads flip is logged as tails. Anyone reading the event log or analysing recorded sessions sees every coin result inverted. The logged side needs to match the side the coin actually shows.

In the coin-flip handler, each branch starts the next animation on coinFrame with a CoinFlipListener and then sets sideEvent, which is passed to logEvent. The else branch sets coinShowsHeads to true, so it is the heads outcome, yet it sets sideEvent to ",cointtails". The first branch is probably the tails outcome, with coinShowsHeads set to false, and it logs ",cointheads". The labels are attached to the wrong branches.

The fix is to swap the two strings so that each branch logs the side it displays. The strings themselves stay the same, so anything that parses the log for ",cointheads" or ",cointtails" still works and now gets correct data. Flipping the coinShowsHeads assignments instead would change what is displayed and does not fix the log. A test should flip the coin into each state and check that the logged event agrees with coinShowsHeads.